When a project database is opened, only its Point table is prepared. The CAD data stored in the same file (layers, entities and images, including geo-referenced images) is not read in. Opening a project should also bring its CAD drawing data into memory, so the drawing is available alongside the points.

Today `open` closes any previous database and opens or creates the file at the given path. It returns Failed if it gets no connection. Otherwise it runs `PointTable.createOrUpgradeTable`, stores the connection in `database` and returns Ok. Nothing reads the CAD content, so the layers, entities and images kept in that file never reach the rest of the program. The natural place to load them is right after the connection is assigned. That way CAD data only appears for a successfully opened database. I will build a `CADProjectData` over the same connection and call its `load()`, keeping it in a `cad` field.

A few things still need checking. `close()` should probably drop `cad` along with `database`, so a reopen does not keep stale data. I also need to confirm that `load()` copes with a freshly created file that has no CAD tables yet. I will update the Javadoc to say the CAD data is read. A test should open a project and confirm its CAD data, such as geo-referenced images, is available afterwards.